Several UI tests each carry their own copy of the same chores. Each one runs a menu command by building an ActionEvent by hand, and each one walks every showing dialog's component tree to find a button, a combo box or a message pane. The copies have drifted apart. The find/replace test runs commands with invokeLater while the others use invokeAndWait, and each search is written slightly differently. I want these tests to rely on one shared way of choosing a command and of finding a component in a showing dialog, so they behave alike and stay short.

In this test, `open` queues the app action with `EventQueue.invokeLater` and builds the `ActionEvent` inline. The private `message` method loops over `Window.getWindows()` and collects the `JOptionPane`s from each showing `JDialog`'s content pane through the local `components` helper. The toolbar, locale-switch, menu-bar and format-command tests repeat the same two patterns. Their tree walks are written differently, and one of them, `escMenuButton`, only looks at direct children of the content pane.

I'm moving both patterns into `ArkTestSupport`. `perform(ark, command)` fires the action inside `invokeAndWait`. Its comment says the command runs on a thread of its own, so waiting on the event queue should not block behind the dialog the command opens. Still, `open` switches from `invokeLater` to `invokeAndWait`, so I have to check that nothing the find/replace command does on the EDT waits for the dialog to close. `findInDialog(predicate)` walks each showing dialog's content pane depth-first, checking each parent before its children, and returns the first match. `message` then becomes a lambda passed to `findInDialog` that accepts any `JOptionPane`, and the method can go.

`components` and the `Window` and `Vector` imports probably still serve `button` and `dialog` here, so they stay. Only the `ActionEvent` import drops out. When a predicate matches several components, I get the first in depth-first order. `message` also returned the first pane found, so that should behave the same for a single message box. The existing assertions already pin down the behaviour I need to keep: the dialog opens by title, the message text after Replace All Below, and the replaced body text.